The sprite layer settings expose position and rotation through accessors named r1, s1, u1, k1 and w1, plus setters M1 and U1. These names say nothing about what they return, and the renderers and tests that call them are hard to read and easy to get wrong. The accessors should get descriptive names that state the normalized X/Y position, the rotation and whether an initial position has been set. Callers should read clearly, and behaviour should not change.

In SpriteLayerSettings, r1 and s1 return normalizedXValue and normalizedYValue. u1 is open and returns rotationValue. k1 also returns rotationValue but is final. w1 returns hasInitialPosition. M1 stores the rotation and notifies with the "SpriteLayer.POSITION" prefix, and U1 calls M1 and returns this. In this renderer, obtainSpriteVector and the checkpoint branch of the transform handler pass r1, s1, f2 and u1 into setSourceScaledRadius. The setup path calls fitToSprite only when w1 is false, and the comment there names w1 as well.

I'm keeping this a rename only, not a reshape into Kotlin properties. Subclasses may override u1, and StickerRenderer deliberately reads k1 in one place and u1 in others, so I keep them as two methods. k1 becomes getStoredRotation and u1 stays open as getRotation, which avoids silently changing which value an override supplies. f2 and x1 aren't part of this rename and stay as they are for now. Every caller has to move with it: this renderer and its comment, StickerRenderer, TextLayerRenderer, and the StickerToolTest calls, including the method reference used with renderUntil. Other subclasses and callers still need a look. The existing tests are the right check: the sticker is centred at 0.5/0.5 after the first render, drag and pinch move and rotate it as before, and undo/redo restores rotation 0 and 180.